Several view-model callbacks need a delay-and-collapse helper: in a burst of calls, only the last one should act, after a short wait. Today they get this by calling a class from an internal Google Play Services measurement package. That class is not ours, has an unclear name, and can change or disappear in any library update. We want this behaviour to come from our own code, with a clear name and documented semantics. It should stay tied to the owning view model's lifetime and keep the same per-callback delays. Every current caller should move over.

In this switch, cases 5, 13 and 25 each build a delayed handler by calling `x4_2.n` with a wait, something taken from the view model's scope via `l_2.l(...)`, and a handler bound to that view model. Case 13 uses 100 ms; cases 5 and 25 use 500 ms. The scope member they pass is `.A`, which is unclear. A sibling caller already passes `.coroutineContext` to the same function, so `.A` is probably that same context under an odd name. The real problem is the import: `com.google.android.gms.internal.measurement.x4_2` is an internal class of a third-party library. We depend on behaviour we neither own nor document.

I'll add our own `debounce(waitMs, context, action)` in a small `debounce` package. It builds a `CoroutineScope` from the given context and returns a `(T) -> Unit`. Each call cancels the previously launched job and launches a new one that delays and then runs `action` with the latest value. Taking a `CoroutineContext` rather than a scope keeps the call shape nearly identical to today's, so every call site is a mechanical swap. Launching on the view model's context means a pending wait is cancelled when the owner's scope is cleared. Nothing fires after the view model is gone.

Each of the three cases keeps its delay and handler. Only the function and the context accessor change: `.A` becomes `.coroutineContext`. The comment above case 13 names `x4_2.n` and needs updating. The same migration applies elsewhere: `DispatchInvoker`, `DispatchLambda`, and a Java `GridDelayedAction` that will call `DebounceKt.debounce` with `getCoroutineContext()`. Once all callers move, the measurement import should have no users left. The result is now typed `(T) -> Unit`, and these branches return `Any?`, so that still fits. Whoever invokes the returned function probably needs a look to confirm the argument type matches each handler.

A test should cover four points. First, several calls within the wait run the action once, with the last argument. Second, calls spaced further apart than the wait each run. Third, cancelling the backing context before the wait ends suppresses the action. Fourth, the 100 ms and 500 ms delays hold under a test dispatcher with virtual time.